The profile lookup by user id is exposed as findUserInfo2 on the presenter and the view callback, and the screens that use it keep the result in a field called userInfoBean2. The "2" suffix suggests there is an older or alternative variant, which misleads readers. It also makes the lookup look like something other than the plain counterpart of the own-profile userInfo call. The lookup, its view callback, and the cached profile fields in the activities and tests should use the plain name findUserInfo and userInfoBean. No behaviour should change.

Today the Presenter's findUserInfo2(userId) issues a GET to Contast.USERS_FINDUSERINFO with a userId parameter and delivers the result through view::findUserInfo2. BaseView declares that callback as an empty default method. MyUserCenterActivity overrides findUserInfo2 and stores the bean in userInfoBean2 on the UI thread. It checks that field before opening ImageActivity from the avatar, and it calls presenter.findUserInfo2 in onResume and reloadData. UserCenterActivity and ConversationActivity follow the same pattern for their more dialog, call dialog and avatar actions. The trailing "2" is unclear and carries no meaning, so I want the names to read as the straightforward lookup.

A rename is the whole change. I keep every call site, field use and null check exactly as it is, including the isFinishing/isDestroyed guard and DialogDismiss in the activity callback. I considered leaving a deprecated findUserInfo2 that forwards to the new name. I reject it because the presenter and the views live in the same app, so a shim would only preserve the confusion.

The main risk is the BaseView default method. If I rename the interface method but miss an activity's override, that override stops being an override. Its findUserInfo2 method would then compile silently and never be called, and the screen would never get its profile. Every override therefore has to change with the interface, and each keeps its @Override annotation so a missed one fails at compile time. The same applies to the presenter method reference view::findUserInfo.

There is also a naming hazard: MyApp has a static userInfoBean holding the logged-in user, and MyUserCenterActivity reads MyApp.userInfoBean.getData().getUserId(). Those references are qualified, so the new instance field does not shadow them. I still need to check for any unqualified use that now resolves differently. I will search the project for remaining findUserInfo2 and userInfoBean2 occurrences, in code and comments. AppStartTest calls presenter.findUserInfo2("99"), so it must use the new name. It should still check that an unknown user shows the "用户不存在" toast and dismisses the progress dialog.